Call sites reach the application context through several different accessors: `BaseApplication.instance`, `getInstance()`, `Companion.getInstance()`, `getContext()` and `getAppContext()`. The spread is confusing and hard to maintain. Everything that needs the app context for toasts or dimension conversion should use one uniform accessor on `BaseApplication`, `applicationInstance`.

In this activity, `BaseApplication.instance` is used in two places. One is the line-limit watcher, which shows the `text_line_limit` toast when splitting on "\n" gives more than 100 parts. The other is the `dp2px` call that sets the drag layout's 200dp dismiss slop. Other screens do the same job through `getInstance()`, `Companion.getInstance()`, `getContext()` or `getAppContext()`. The plan is to standardise on `BaseApplication.applicationInstance`, which probably needs to be exposed on the companion if it isn't already. Every caller then reads the same way, and the older accessors can be retired once no caller uses them.

Behaviour should not change. The line-count check and the 200dp slop stay as they are, and only the context source moves. I still need to confirm that `applicationInstance` returns the same Application object the old accessors did. I also need to check that it is initialised before any of these call sites can run, because `dp2px` runs during setup. Every other caller of the old accessors has to migrate together, including files not touched here. A compile pass plus one check that the toast and the dismiss slop still behave is enough.